The "Me" screen crashes on every resume when the account's username has no underscore, because the displayed name is taken from the part after one. Names like "a_b_c" also lose their tail. The screen should open for any username and show everything after the first underscore, or the whole name if there is none.

In onResume the fragment reads the user again and sets userName from userVo.getUsername().split("_")[1]. A name without an underscore gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the screen fails on every return. For "a_b_c" the split yields "b" and drops "_c", which does not match the intent of "everything after the first underscore."

I'll take a substring starting at indexOf("_") + 1. When there is no underscore, indexOf returns -1, so the start is 0 and the whole name is shown without any special branch. This is simpler than guarding the split with a length check, and it keeps later underscores. The comment above that line needs to be corrected too. Tests should cover "abc_tom" giving "tom", "a_b_c" giving "b_c", "tom" giving "tom", and a trailing "abc_" giving an empty string. A null username would still fail, so it is probably worth checking whether getUsername can ever return null.